The activity's system-UI handling compares Build.VERSION.SDK_INT against bare integers (11, 19 and 23). This happens in onCreate, where content is extended under the status bar, and in the fullscreen enter and exit paths. A reader has to remember which Android release each number means, and lint tools cannot tie the checks to named releases. The checks should be expressed in terms of the named Android versions they refer to. Every device must keep exactly the same fullscreen, navigation-hiding and status-bar behaviour it has today, because this is a readability cleanup and not a behaviour change.

Right now LivingListItemDetailActivity gates its system UI flags on raw API levels. In onCreate, from level 23 it sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the content draws under the status bar. The fullscreen toggle has two branches. When the level is above 11 and below 19 it hides navigation and sets SYSTEM_UI_FLAG_FULLSCREEN on entering, and sets View.VISIBLE on exiting. From 19 up it uses the newer path, where the comment mentions IMMERSIVE_STICKY on entry and SYSTEM_UI_FLAG_VISIBLE on exit. At the end of the exit path, from 23 up, it puts the layout-stable and layout-fullscreen flags back.

The logic is fine. The issue is that 11, 19 and 23 are magic numbers. I'll replace each one with its Build.VERSION_CODES constant: HONEYCOMB is 11, KITKAT is 19, and M is 23. Those values are fixed by the platform, so every comparison evaluates exactly as it does today. That matters most for the lower bound, which is a strict "greater than 11". I will write it as "> HONEYCOMB", keeping the strict operator. I won't turn it into ">= HONEYCOMB_MR1", even though that would read a bit more naturally. Changing the operator along with the constant makes it harder to confirm at a glance that nothing moved.

I considered pulling the ranges into small helpers such as isKitKatOrAbove. For eight comparisons in a single file that adds indirection without much benefit. The named constants already make the intent readable, and lint's version-check analysis recognises them. I'm also leaving the operators, the branch order and the flag combinations exactly as they are. The band between the two branches stays as well: level 11 itself matches neither branch, and that gap is preserved unchanged.

As for edge cases, exactly 11, exactly 19 and exactly 23 all keep landing in the same branch because only the spelling changes. The surrounding comments about "API 23" still make sense next to Build.VERSION_CODES.M, so they can stay. Nothing outside this file refers to these checks, and no imports change, since Build is already in use.

There's no new behaviour for a test to cover. If anything is pinned down, it should be that the decor view's system UI visibility after entering and exiting fullscreen is unchanged at each boundary level. That can be checked with a Robolectric run configured for SDK 18, 19 and 23, asserting the same flags as before. Checking that the code compiles and that lint no longer flags the raw integers is the main verification.